Several classes read a static field from DispatchCompat (viewInfos, viewMap or viewAnimators) into a local variable that nothing ever uses. The imports these reads pull in are then unused too. This dead code is confusing to read and suggests a dependency on DispatchCompat that isn't real. Remove the clutter without changing behaviour.

In CallbackDispatcher, the method that checks behavior.r(view) reads DispatchCompat.viewInfos into a local WeakHashMap called viewInfos. It never uses it and goes straight on to LayoutDirectionCompat.getLayoutDirection(view). That read is the only reason the file imports DispatchCompat and WeakHashMap. The ContentAdapter import also looks unused. The same dead read appears in SwipeDismissDragCallback, WindowInsetsListener, SortComparator, TouchExplorationListener, TaskDispatcher and MultiTypeDelegate. MultiTypeDelegate also has unused locals for ParcelCodec.state and TransportRuntime.DEFAULT. I clean all of these together so the pattern is gone everywhere.

I delete these statements outright rather than put them to use. Nothing downstream needs the maps. The one behavioural risk is that reading a static field triggers class initialisation of DispatchCompat, ParcelCodec or TransportRuntime. I should probably confirm that their static initialisers have no side effects the callers depend on. After that, each file needs its now-unused imports dropped, and the build must still compile. No new test is needed. The existing tests should still pass, especially the RTL branch where getLayoutDirection returns 1 and the swipe, settle and fling paths.